The workflow engine compares and writes dynType values such as "rejectToForkInner", "freeflow", "billAbort" and "compensationAbort" as raw string literals scattered across many classes. One typo would silently break withdraw checks, reject-to-branch handling or abort detection. These values should be defined once and referenced everywhere.

In TaskWithdrawValidator, withdrawal is refused when the task's historic "dynType" variable equals the literal "rejectToForkInner". The same literal also appears in UpgradeWithdrawTaskCmd, TaskRejectToInnerNodeCmd and DynamicFlowUtil. Other dynType values are handled the same way, like "freeflow", "freeflowafternode", "compensationAbort", "processrestart", "auditAbort" and "dynJump". DynamicFlowUtil already has its own constants for some values, such as BILLABORT and FORCEABORT, so there is no single source of truth. Nothing ties the writer and the readers together, so a misspelling would compile and fail silently.

I'll put named DYNTYPE_ constants in VariableConstants, since it already holds shared variable names like FREEFLOWMODELSTR, and replace the literals at each site. The string values must not change, because they are already stored in historic and runtime variables. Matching stays as it is: equals stays equals, and equalsIgnoreCase stays equalsIgnoreCase. A test should check that each constant's value is byte-identical to the old literal, and that a task with dynType "rejectToForkInner" is still refused withdrawal.